Three bugs in the snake game. First, the time column in the score/results list never appears, because its label is built but never displayed. Second, leaving a round for the menu saves a stale or wrong score instead of the length the player reached. Third, computer snakes keep wandering and turning while they should be following.

In the results layout, lblTime gets its text and its X/Y position next to lbl, but it is never added to grpGame. The label exists and is never drawn. When the menu is clicked during a game, SaveScores() runs with whatever `score` already holds. The round's score should be the snake's length, so I'll set `score = masSnake.size` right before saving. I'm doing it at that exit point and not on every frame, because this is the spot where a game ends by the player's choice. Other places that call SaveScores probably need the same treatment, and that still needs a look. The wander condition checks `objSnake.follow`, a different object, where it should check `objSnakes.follow`. That typo means the follow state of the snake being updated is ignored.

The fixes are to add lblTime to grpGame, assign the score before saving, and correct the identifier. The same code also exists in another copy of the class, and it needs matching edits. Tests should confirm three things: the time column renders, the saved score equals masSnake.size when leaving a game, and a following snake's angle does not advance by angleStep.